The device initialization screen no longer builds. It calls a series of helpers on the common utility class: a byte-to-bit split, password strength, invalid-character check, byte-array-to-string, email check and password check. That class now carries only the couple of helpers the local file screens need, so those calls fail. The screen should build again and behave as it does now. That covers reading the password-reset method from the device info, the strength bars, the password rules and their toasts, the IP passed to account initialization, and the email validation for email reset. Device setup depends on this screen.

Today DeviceInitActivity reaches into CommonUtility for everything. It calls toBitArray on byPwdResetWay to decide resetMode, where the second-to-last bit set means email recovery. It calls getPwdStrength in both afterTextChanged watchers, hasInvalidPwdChar to reject bad characters, and bytesToString on szIP for InitDevAccountByIP and its log line. It calls isValidEmail in three places and checkPassword for the local 60001/60002/60003 codes. CommonUtility is now a thin subclass of CommonUtils3 that only adds createFolder and setViewEnabled under the names the local file screens use. None of these calls resolve any more.

The shared helpers the other screens are moving to live in CommonUtils2. WifiConfigActivity is switching from BitUtils.byteToBits to CommonUtils2.byteToBits for byInitStatus, so that class is the natural home. I could push more aliases into CommonUtility, but its stated job is to serve the local file screens. Growing it back into a grab bag for device init would undo the split. So I point this activity at CommonUtils2 and use its names. Those are byteToBits, getPasswordStrength, containsChineseChars, bytesToTrimmedString, isValidEmail and validatePassword.

The risky part is whether each replacement really matches the old semantics, because the names differ. For the bit split, the resetMode logic indexes from the end of the array. It only looks at bit length-2 when the length is greater than 2. WifiConfigActivity reads the last element as the init flag, which suggests byteToBits puts the least significant bit last. I still need to confirm the order matches what toBitArray produced, or email reset would silently flip. hasInvalidPwdChar becomes containsChineseChars. The name suggests a narrower check, so I need to look at what the old method rejected. If it covered more than Chinese characters, the device_password_rule toast would stop firing for some inputs.

For bytesToTrimmedString, the szIP buffer is a fixed-size byte array, probably NUL-padded. The string handed to InitDevAccountByIP must carry no trailing padding, or the call may fail on every attempt of the two-iteration retry loop. validatePassword must return the same codes the toasts below it key on, which are 60001, 60002 and 60003. Otherwise the error mapping breaks. getPasswordStrength must return values PwdStrengthBar.setStrength understands, and isValidEmail should accept and reject the same addresses as before.

Nothing else in this file needs to move beyond the import and the call sites. The flow stays the same. That covers the length checks against info.nMinPwdLen, the alarm-box branch that skips local checks, and the phone-number path. Other screens that still call the old CommonUtility methods will need the same treatment. I should search the project for remaining references so the build is clean overall, not just here.

A test should pin the behavioural contracts rather than the names. It should check that byteToBits on a byte with only the second-lowest bit set yields an array whose length-2 element is 1, and that the last element reflects the lowest bit. It should check that bytesToTrimmedString on a NUL-padded IP buffer returns the bare address. It should confirm validatePassword returns the expected code for mismatched and for too-weak passwords, and that containsChineseChars flags Chinese input and passes plain ASCII. If the Robolectric setup used by the other screen tests fits, a test launching DeviceInitActivity with a DEVICE_NET_INFO_EX extra can confirm that email reset mode shows the invalid-email toast for a malformed address.